Several of our notifications misbehave on current Android. When two message notifications arrive with the same flag and the first has not been tapped, tapping the newer one opens the screen with the older message's data. One notification is built without a channel, so on Android 8 and later it never appears. The download notification's tap action also lacks the mutability declaration that Android 12 and later require. Users should see every notification, and tapping one should open the content it actually describes.

The download notification builds its PendingIntent with request code 1 and FLAG_CANCEL_CURRENT only. On Android 12 and later a PendingIntent must state whether it is mutable, and nothing here fills in or changes this intent afterwards, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Cancelling the current one on each post still works as before, since request code 1 stays shared with showDownloadProgress.

The message notification uses `flag` as both the request code and the notification id, and passes only FLAG_ONE_SHOT. If a PendingIntent with that request code and a matching intent is still unsent, the system hands back the existing one, and it keeps the extras it was created with. So the newer notification opens the older message. Adding FLAG_UPDATE_CURRENT keeps FLAG_ONE_SHOT's fire-once behaviour but writes the new extras into the pending one. FLAG_CANCEL_CURRENT would also give fresh extras, but updating in place matches the existing intent and stays closer to how this method works now. I also update the comment to explain both flags.

The later notification uses the NotificationCompat.Builder constructor that takes no channel id, so on API 26 and above it is dropped. I pass `channelId`, meaning the channel the download notifications set up. I still need to check that `channelId` is in scope in that method and that the channel already exists whenever this path runs. For tests: two message notifications with the same flag should each open their own extras, the download notification should post without error on API 31 and above, and the channel-less notification should now appear on API 26 and above.